The fragment that lists in-progress user data downloads no longer fits the shared download, toast, folder-info and toolbar APIs that the other list fragments and the book detail header now use, so it is out of step with the rest of the module. It should be brought in line with those interfaces while behaving exactly as before: the downloading state is reported when a task starts, errors are still handled, the no-network message still appears when folder info fails, and the screen keeps its plain toolbar.

Right now the fragment's anonymous FileDownloadManager.TaskListener overrides onPending, onBlockComplete and onError2, and its FolderShareCallback overrides shouldRetry. The failure path shows the no_net_tip string through ToastUtils.showToast(activity, resId), and initViews hides the toolbar's buttons by calling hideLeftButton and hideRightButton on toolbarLayout. Sibling fragments such as BookShelfFragment, BookBuyFragment and DataDownloadListFragment are moving to onStarted and onFinished, showToastResource, and refreshToolbar(). So this fragment has to follow, or its overrides will stop matching the interfaces it implements.

I am keeping the method bodies and only renaming the overrides: onStarted, onFinished, onError, and isPrimary for the callback that returns false. The toast call becomes showToastResource. In initViews, refreshToolbar() replaces the two hide calls, as BookShelfFragment and BookBuyFragment now do. I could keep calling the hide methods directly, but routing through the base class keeps toolbar setup in one place. I still need to check that refreshToolbar leaves the left and right buttons hidden here, because this fragment does not override any toolbar hook that I know of. I also need to confirm that isPrimary returning false means the same thing to the caller that shouldRetry returning false did, since the name suggests a different question. The log strings still say "pending" and "blockComplete". That is cosmetic and I'm leaving it. The new onError(BaseDownloadTask) sits in a different anonymous class from the FolderShareCallback's onError(Call, Exception), so the two do not clash.

Tests should check three things. Starting a task still calls stateListener.onDownloading. A task error still runs the branch that either pauses or drops the partial file depending on the network. A folder-info failure still shows the no_net_tip text. The toolbar should render with both side buttons hidden.